The profile screen still relies on small in-house wrappers for things the platform and the language already provide: a custom activity launcher type and start-activity contract for picking and cropping the profile picture, and a custom pattern helper for checking whether the name, email and mobile fields are empty. The same wrappers are being dropped across the app, so this screen must move to the standard AndroidX activity-result API and Kotlin's own regex type. Picture selection, cropping, and the show/hide rules for the profile fields must behave exactly as they do today.

Today the fragment holds two launchers, selectPictureLauncher and cropImageLauncher, typed as the custom ActivityLauncher. Unlike the purchase screen, which writes ActivityLauncher<Intent>, the type is used here with no type argument. Both launchers are registered in onCreate through registerForActivityResult with the custom StartActivityContract. The callbacks onPictureSelected and onImageCropped already take androidx.activity.result.ActivityResult, so the results are already the AndroidX type. The wrapper adds nothing except an extra dependency, and the launcher field type is less precise than it could be.

I'll type both fields as ActivityResultLauncher<Intent> and register them with ActivityResultContracts.StartActivityForResult(). That contract produces exactly the ActivityResult the existing callbacks expect, so their bodies stay untouched. Registration stays in onCreate, as the comment there requires, because registerForActivityResult must happen before the fragment starts. I could write a thin local contract of my own, but that would just rebuild the wrapper I'm removing. The other screens being migrated (the purchase activity, the shelves activity) use the stock contract directly, so matching them keeps the code consistent.

The user-info block uses PatternReplacer("").matches(...) to decide whether first name, last name, email and mobile count as present. Kotlin's Regex("").matches(input) requires the whole input to match, so it is true only for an empty string. The field is then shown unless it is null or empty. I'm assuming PatternReplacer's matches has the same whole-string meaning; that still needs a look before I rely on it, because a partial-match version would have hidden every field. I'll keep the empty-string check rather than switch to isEmpty or isBlank. Moving to isBlank, for example, would change which profiles show whitespace-only values, and this work should not change behaviour. The null checks and the ArabicText.localizeDigits call on mobile stay as they are.

Beyond the launcher and contract imports and the PatternReplacer import, I'll leave the other imports (ResultConsumer, AttributeParser, BasketEventBus) alone, since they are still used or belong to separate work. Other files that reference these wrappers are being migrated alongside. A test should confirm that both launchers register without throwing during onCreate, and that each result reaches the right callback. It should also check the visibility rules: a field is gone when null or empty and visible with its text when non-empty, with the full name shown only when both name parts are present.